The timetable preferences for the day/night theme read their start and end hour and minute through a preference accessor named `t`. The name says nothing about what it does and does not match the `putLong`/`putString` writers beside it. Readers of this code should see plainly that a long is being read. The stored values and the 22:00 to 08:00 default window must stay exactly as they are.

Right now `hourStart`, `minuteStart`, `hourEnd` and `minuteEnd` each call `Preference.t` with the `THEME_DAY_NIGHT_TIMETABLE` store, their key and a Long default (22, 0, 8, 0), then convert the result with `toInt()`. The behaviour is fine, but the name `t` is unclear, and beside `Preference.putLong` it hides the fact that this is the matching long read. I'm renaming the accessor on `Preference` to `getLong` so it pairs with `putLong`. I'm not adding an alias and keeping `t`, because two names for one operation would leave the confusion in place. The arguments, defaults and `toInt()` conversion stay as they are, so stored values and the fallback window don't change.

Since this is a rename on a shared object, every caller of `t` across the project probably needs updating in the same step, or it won't compile. I still need to search for them. In the same cleanup, `LastActivityStore` now reads `screen.eventScreen.name` as a property rather than calling `eventScreen()`. A test should pin two things: with nothing stored, the four getters return 22, 0, 8 and 0, and values written with `putLong` under these keys come back through the getters unchanged.